In the Leaderboards view, the layout params for each leaderboard's name label are stored in a variable called layoutParams1. The name says nothing about what it configures, which makes the row-building code harder to read and maintain. It should have a descriptive name, and behavior must stay exactly as it is.

While building each leaderboard entry, the code adds an imageView to the layout. It then creates a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams with a topMargin of scale(4) and assigns it to the bold grey TextView that shows the leaderboard's name. The numeric suffix in layoutParams1 hints that other params objects exist nearby, but it doesn't say which view these belong to. A reader has to follow the variable down to setLayoutParams to find out. I'm renaming it to textViewParams so it names its target, matching the local textView it configures.

This is purely a rename. The constructor arguments, the scale(4) margin and the setLayoutParams call stay the same, so rendering doesn't change. The variable is a local inside this block, so only its declaration and its two uses need updating. I should still check that no other local in the enclosing scope is already called textViewParams, which would cause a clash. There is no behavior to test; a successful compile and an unchanged leaderboard screen are enough.